After a payment succeeds, the "go on" header in the pay-success lists (the plain one and the coupon one) should take the user back to the main screen. Nothing checks this today, so a broken button or a wrong target could ship unnoticed. I want the layout tests to confirm that tapping it in either list starts the main activity. The navigation is moving toward the main screen elsewhere, so this path matters.

The layout tests today build the view holders of `PaySuccessAdapter`, `PaySuccessCouponAdapter` and `PhysicalOrderDetailAdapter` and call `assertBound` on them. Nothing clicks `go_on`, so the `go_on` control in the pay-success headers is never exercised. Other tests are already moving to assert real navigation into `MainActivity`, such as the waiting-payment continue button and the fragment tests that now run inside `MainActivity`. This header is the same kind of "continue" path and deserves the same check.

I'll add a test that builds a plain Robolectric `Activity` and uses it as the context. A bare `FrameLayout` context would probably fail when the click starts an activity, and it could not give back a shadow to inspect. For each of the two pay adapters, the test creates view type 0, sets its itemView as the content view, clicks `R.id.go_on` with the existing `click` helper, and asserts that the next started activity's component is `MainActivity`. I leave the physical order detail adapter out because it has no such header. Reusing one activity for both adapters is fine, since `getNextStartedActivity` consumes each intent in turn. The test needs imports for `shadowOf` and `MainActivity`.